The reuse statistics kept by ManagedObjectContextManager are wrong when several threads fetch contexts at once. Each thread has its own manager, but the hit and miss counters are static and shared by all of them, and they are bumped with plain increments. Under concurrent use, updates get lost, so the request count and hit ratio reported by stats() undercount. The counters should stay correct however many threads call getManagedObjectContext at the same time.

Each thread gets its own manager through the ThreadLocal, so the per-instance map dataModelToMoc is only touched by one thread. The two counters, reusabilityHit and reusabilityMiss, are static and shared by all those managers. Both are plain ints updated with ++. That is a read-modify-write with no synchronization, so two threads can read the same value and one increment is dropped. stats() also reads the fields without any visibility guarantee. Making the counters AtomicInteger and calling incrementAndGet fixes the lost updates with little cost and no locking in the lookup path. I make them final so the reference never changes.

I consider synchronizing getManagedObjectContext or stats on the class instead. That would serialize every lookup across all threads just to count, which works against the point of per-thread managers. In stats() I still read the two counters separately, so a snapshot taken during heavy traffic may pair a hit count and a miss count from slightly different moments. That is fine for a diagnostic string, and the ratio stays guarded by the cacheRequests > 0 check. The format string and output stay the same. A test should run many threads that each call getManagedObjectContext a fixed number of times and then check that the total in stats() equals the exact sum of calls.